In the auth flow's register and verification destinations, the callback variable names do not match what the callbacks do. On the register screen, the one called "back" actually moves on to onboarding, and the "go to login" one pops. On the verification screen, "back" and "success" are swapped. Readers misjudge the navigation, so the names should describe what each callback really does.

Each destination builds its callbacks with `remember(navController)` around a `NavigateAction` (or, for `onEmailOtp`, an `EmailOtpNavigation`) carrying a numeric code, then passes them by position to `registerScreen` or `VerificationScreen`. As I read `NavigateAction`, code 3 navigates to "onboarding" and code 4 pops. Yet in the register branch the first is named `onBackClick` and the second `onNavigateToLogin`. The verification branch is worse: code 5, which goes to onboarding, is called `onBackClick`, and code 6, which pops, is called `onVerificationSuccess`. So the names say the opposite of the behaviour. Anyone wiring a new screen, or looking into a navigation bug, would be misled.

I only rename the locals to `onRegisterSuccess`/`onBack` and `onVerified`/`onCancel`. I keep the codes, the `remember` keys and the argument order exactly as they are, so runtime behaviour does not change. I also add a short comment on each branch tying the codes to their effect, because the bare numbers explain nothing. I could reorder the arguments to match the old names, but that would change where users end up, and I do not want that. I still need to check the parameter names in `registerScreen` and `VerificationScreen`, since they may carry the same misleading labels. A test should pin down that the register success callback and the verified callback both land on "onboarding", and that the back and cancel callbacks pop.